The MVI base types (view model, processor, state, effect) are being made generic. Code throughout the app still uses them as raw types and still imports UiState from scattered packages such as db, contract and state. Call sites should compile against one UiState and the generic signatures.

In ActionDispatch, branch 17 casts `secondary` to a raw `MviViewModel` so that it can take `viewModelScope` and build an `EventForwarder`. It then casts `tertiary` to `ProcessorSpec`, which is imported from `db` and passed to `ProcessorFactory.create`. Now that the view model takes type parameters, the raw cast no longer compiles. The spec argument should also be the shared state type that the other screens now import from `app.mvi`.

I cast to `MviViewModel<*, *>` with star projections. Only the scope and the forwarder are used here, so no concrete state or event type is needed, and a specific argument would be an unchecked guess. I keep the local name `ProcessorSpec` by aliasing it on import to `app.mvi.UiState`. That leaves the body of the branch untouched, and `DeferredAction` already does the same with `BaseState`. What `create` accepts still needs a look. A test should dispatch index 17 and check that `create` receives the spec, the view model's scope and a forwarder.